Closing the play list screen leaves the player service bound. The screen binds to it when it opens but never releases that binding, so each visit leaks a service connection. When the screen is destroyed it should give up its binding, and a test should guard this.

PlayListActivity calls startAndBindService on mediaPlayerManager in onCreate, but nothing on the teardown path undoes it. Each time the activity is created and destroyed, another ServiceConnection stays registered with the application. That leaks the activity through the connection and keeps the service alive longer than it should. The fix that matches the existing structure is an onDestroy override that calls mediaPlayerManager.unbindService() after super.onDestroy(). I prefer onDestroy over onStop because the bind happens in onCreate, so the two lifecycle points pair up symmetrically. I still need to check how unbindService behaves if the connection is already gone.

For the test, I extend the existing Robolectric case in PlayListAddStoryTest. It reads ShadowApplication.getBoundServiceConnections() before driving the controller through pause, stop and destroy. It then asserts that exactly one connection fewer remains. That pins down the fact that this screen releases its own binding, without assuming how many connections exist overall.